When the team video call shrinks into a floating window, the intent to the window service is filled using bare string keys and a magic number for the "from" value. These have to stay in sync with what the service reads, and a typo would fail silently. The keys and the caller type should come from one shared definition.

Right now the code that binds AVChatWindowService from the team activity sets three extras: "base_time" with the elapsed seconds, "from" with the literal 1, and "connected", which is true when seconds is above zero. The service probably reads these with the same strings. Nothing ties the two sides together, so a misspelled key or a wrong number would only show up at runtime as a window with the wrong timer or the wrong mode. I'll switch to constants on the service: BASE_TIME, FROM, CONNECTED, and FROM_MULTIPLE in place of the 1. Keeping them on the service class puts them next to the code that reads them, which beats a separate constants holder.

The service must really declare these, and each must keep the exact current value. FROM_MULTIPLE in particular has to equal 1, or the service will treat a team call as another kind of caller. The service's own reads, and any one-to-one call screen that starts it, probably use the same literals and still need a look so that they move to the constants too. The seconds > 0 check for CONNECTED doesn't change. A test should bind the service from a team call and check that it gets the right base time, the multiple-caller mode and the right connected flag.